The exam list presenter cannot be built or read as it stands. Its RxJava chains call one-letter methods such as a and e, and its anonymous subscribers extend a class imported from io.a.o.c_2. None of these names look like the RxJava 2 API the rest of the project uses, so the class probably does not compile against the library. I want every chain in this presenter written with the standard RxJava calls and subscriber type, with the same behaviour as before. Sibling presenters with the same problem need the same treatment so the module builds.

The presenter starts exams, listens for exam-count events on RxBus, loads the exam list in several ways (first load, refresh, next page), and loads grade groups and parameters. Every pipeline except the RxBus one has the same shape. The repository call is followed by two calls to a method named a, which take RxResponseTransformers.schedulerTransformer() and mainResponseTransformer(). Then comes a call to e, given either an ErrorHandlingObserver or an anonymous c_2, and the result goes to addDisposable. From the arguments, a is plainly compose and e is plainly subscribeWith, because the result has to be a Disposable. The import io.a.o.c_2 points at a package whose name is unclear to me. Since the overridden methods are onNext(Object) and onError(Throwable), it is probably meant to be io.reactivex.subscribers.DisposableSubscriber.

Renaming is the right fix, not adding adapters or wrapper helpers. The call sites already pass exactly what compose and subscribeWith expect, and the other presenters changing alongside this one (UserInfoPresenter, StudentExamPresenter, ClassTeacherListPresenter) get the same mechanical treatment. Keeping all of them on the plain library vocabulary is more consistent than inventing a shim. I keep the raw DisposableSubscriber type with onNext(Object) and the casts inside the handlers. Adding generic parameters would also mean changing the handler bodies, and that is outside this task.

There are a few things I have to confirm instead of assume. DisposableSubscriber is a Flowable subscriber, so the repository methods probably return Flowable, and RxBus.getInstance().toObservable(IntValueEvent.class) also has to return a Flowable despite its name. If it returns an Observable, subscribeWith will reject a DisposableSubscriber and that one call site needs DisposableObserver. I also need both transformers to be FlowableTransformer instances, and ErrorHandlingObserver to be a Subscriber that is also a Disposable so that addDisposable accepts what subscribeWith returns. I still need to look at these classes. The name ErrorHandlingObserver alone does not settle the question.

Behaviour should not change. The handlers (handleStartExam, handleValueEvent, handleExamList, handleListResult, handleGradeGroups, handleParameter) are called with the same casts. The refresh path still resets page to 0 and start to 0, and the load-more path still increments page and sets start to page * 15. The comments saying errors are left to ErrorHandlingObserver stay true. The unchecked casts in onNext still throw ClassCastException if the payload has an unexpected type, and this rename does nothing to change that.

The same cleanup has to reach the presenters that share the pattern. UserInfoPresenter also has an i(new Function()) step, which becomes flatMap with a typed Function<Object, Flowable<Integer>>, and a logger imported as com.c.a.j with calls to j.b that become Logger.d. StudentExamPresenter's overrides are renamed to startExam and getExamClassList, so the contract interface and any views calling the old names need the same update, or the @Override annotations will fail. More files need the same treatment. After the edits I will search the module for any remaining io.a.o imports or single-letter chain calls.

A test should first check that the module compiles. Beyond that, with a fake repository returning a Flowable of a known list, I would check that requesting the exam list reaches handleExamList on the view, that load-more sends start equal to page * 15, and that each subscription is registered through addDisposable so that detaching the presenter disposes it. For the RxBus path, posting an IntValueEvent should reach handleValueEvent.